When the effect processor is closed while a setEffect or startProcessing request is still pending, the status callback should report the cancellation to the waiting caller through the continuation's ordinary resume path, the same way the other outcomes are delivered. It should not depend on a separate exception-resume helper.

In onCompletion, the callback checks whether this.processor.closed is set, both for the setEffect operation (operation != 0) and for startProcessing. In those cases it calls continuation.resumeWithException with a CancellationException whose message names the interrupted operation. Every other branch goes through continuation.resumeWith instead: the success branch resumes with a ValueResult of Unit, and the failure branch resumes with a ValueResult wrapping ResultKt.createFailure of an IllegalStateException. The closed-processor paths are the only ones that use the exception helper, and I want them to use the same single primitive as the rest.

I'll have both closed branches call resumeWith(ResultKt.createFailure(...)) and keep the exception type and messages the same. I'm passing the failure directly rather than wrapping it in ValueResult. The failure branch does wrap it, and I'm not sure what that wrapping does to a failure, so that difference still needs a look. A test should close the processor before the callback fires, for both operations. It should check that the awaiting coroutine receives a CancellationException carrying the matching message and does not get a normal value. It should also check that the success and error paths still behave as they do now.